The top-up presenter sets the coupon screen's title by checking for one concrete Android activity class and reaching into its `title` field. This ties shared presentation logic to a single Android implementation, and any other view of the coupon screen would silently get no title. The title should come through the screen's view contract so any implementation can provide it.

Right now `attachView` in TopUpPresenter checks `view instanceof` CustomerTopUpByCouponActivity. It casts the view and calls `title.getValue().setValue(...)` with `text137()` on the activity's field. The same `localize(null)` call is also made, earlier, for the promo code label. The cause is that the coupon view contract, CouponTopUpView, only inherits AddPromoView and says nothing about a title, so the presenter has to know about the concrete class. CardsViewModel has the same problem: it casts to PassengerCreditCardsActivity to reach `titleView`.

I'll declare a page-title accessor on CouponTopUpView and on CreditCardsView, then implement it in both activities. The presenter then checks for the interface instead of the activity class. I'll localize once into a local and reuse it for both the label and the title. I keep the type check rather than adding the title to AddPromoView, because the plain add-promo page probably has no title slot of its own. Its behaviour should stay as it is. A test should check that a CouponTopUpView gets `text137()` as its title, and that a plain AddPromoView is left untouched.